The date-range validator in ControladorFechas has three problems. When a component has both mindate and maxdate, only the minimum is checked, so a date after the maximum is accepted. When the value is out of range, the validator adds an error message for the component's client id but does not reject the value, so JSF can still accept it. The age calculation is the third problem: when the input is not month/day/year, the error is reported but the method keeps going with no date. Range failures should reject the input properly, and a bad birth date should yield no result.

Right now validarRangoFecha handles mindate in one branch and maxdate only in an else-if, so the maximum is checked only when mindate is null. A component with both limits therefore never has its upper bound checked. An earlier comment even calls this precedence. I think that is a mistake and not something anyone wants. The fix is to close the mindate block and make the maxdate check its own if. Both checks set the same ban flag, so a value that breaks either limit gets flagged. The comparisons themselves stay the same: formatearFecha drops milliseconds, and with validarHora set to "si" the limit is excluded.

When ban is true, the code calls contexto.addMessage with the client id and an error FacesMessage whose summary comes from message_validar_rango_fecha. That puts a message on the page, but the component is not marked invalid. The proper way for a validator method is to throw ValidatorException with that same FacesMessage. JSF then ties the message to the component and marks it invalid. I could call setValid(false) on the component myself, but throwing is the standard contract and is simpler. The summary text and severity stay as they are, and there is still no detail. I also need to fix the class comment, which says "mindate or maxdate".

In calcularEdad, the birth date is parsed as "MM/dd/yyyy". On failure, ControladorContexto.mensajeError reports the error, and then execution falls through with fechaNac null into the Calendar code. That probably fails further down or gives a wrong result. Returning null right after reporting the error makes the contract clear. Callers probably already handle a null result, since other failure paths in this class return null, but that still needs a look.

The test helper fueraDeRango checks the count and summary of collected messages. It must instead catch ValidatorException and compare e.getFacesMessage().getSummary(). It also has to accept any number of limit name/value pairs so both limits can be set together. The existing boundary cases keep their expected results. New cases should cover the two-limit bug: with mindate 2024-05-01 and maxdate 2024-05-10 10:00, the 11th is rejected and the 9th is accepted. Another case should check that calcularEdad("1990-05-20") returns null.